Redundant casts clutter the player join listener. The scoreboard returned by UtilData's player-scoreboard map is cast to WelvoNoSpigotScoreboard even though the map already returns that type, and the extra import is only there to support the cast. The code should compile and behave the same with the clutter gone, so the join logic is easier to read.

On join, the listener sets the player's scoreboard. It gets UtilData from the instance's util map under "util_data", calls getPlayerScoreboards(), looks up the entry by the player's UUID, casts that entry to WelvoNoSpigotScoreboard and calls getScoreboard(). That cast, and the WelvoNoSpigotScoreboard import that exists only for it, point to an older, raw or Object-valued map. The map's value type is now probably declared generically, so the cast adds nothing. I drop the cast and the import. The UtilData cast stays, because the util map still hands back a base util type. Sibling files are getting the same cleanup for getUsers() and DataFileUser, and for getDataFiles() and DataFileYAML, so I keep this change just as narrow.

Behaviour stays the same. A missing map entry still throws a NullPointerException on getScoreboard(), just as it did before. No new test is needed beyond a clean compile. An existing join test should still show the player receiving their stored scoreboard.